In the ranking list, a user with no avatar can show someone else's picture after scrolling. The recycled row keeps the previous user's avatar. Such a row should show the default placeholder instead, so no user appears with another person's face.

In RankListAdapter's bind, the avatar only loads when mContext is non-null and list.get(pos).getUserIcon() is non-null. The two are joined with a single &, so both sides are always evaluated. When the icon is null, Glide is never called, and ranking_img keeps whatever the recycled holder last showed. That is how a previous user's avatar ends up beside the wrong name. I could add an else branch that sets the placeholder resource by hand. It is simpler to keep only the mContext check and pass the null icon to Glide. Glide should then show the configured fallback (placeholder/error mcommodity_zwt), and it probably also clears any pending request on that ImageView.

NewsListAdapter has the same null-icon guard for activity_img, so I'm changing it the same way. A test should bind a holder that already shows a loaded picture to an item whose icon is null. It should then check that the drawable is the mcommodity_zwt placeholder.